In VoucherAnalysisServiceImpl, the local variable that holds the value read from "UnifiedSocialCreditCodeOfAccountingEntity" is named as if it were the accounting entity, not the credit code it actually holds. That misleads readers. It should carry an accurate name, and behaviour must not change.

Inside the try block, the code converts each XBRL file to JSON with VoucherFileUtil.xbrl2Json. It reads the "UnifiedSocialCreditCodeOfAccountingEntity" string into a local called accountingEntity and sets it on xbrlDyObj as "eafc_creditcode". The value is a unified social credit code, but the name suggests the entity itself. Someone skimming the code could think the entity name goes into a credit-code field. The field name and the comment already say credit code, so I rename the local to creditCode to match them. It is a purely local rename. The JSON key, the field it is stored in, the last-file-wins overwrite and the exception logging all stay as they are.

Nothing outside this block refers to the variable, so no other code has to change. This is part of a wider naming cleanup. Behaviour is identical, so no new test is needed. Any existing test should still find the credit code in eafc_creditcode.